On the add/modify contact screen, the save button's readiness is wrong. It ignores what the user types and effectively waits for every field to be empty. Save should become available only after the user has edited something, with no error, and at least one field filled in.

Right now the field-update method replaces `_contactToModify` but never records the new value in `fieldValues` and never clears `isPristine`. So `updateSaveEnabled` always works from an untouched map and a pristine flag. On top of that, `allFieldsEmpty` is only ever set to true, because `all()` on an empty map is true and nothing resets it. The readiness expression then asks for all fields to be empty, which is backwards. The net result is that `_saveReady` can never reflect real input.

My fix is to store each edited value in `fieldValues`, keyed by `type.ordinal.toLong()`, and set `isPristine = false` on every edit. In `updateSaveEnabled` I will recompute `allFieldsEmpty` outright on each call instead of only latching it true, and require `!allFieldsEmpty`. That way, clearing a field back to empty turns save off again. The contact LiveData is still not posted on edit.

Tests should pin down four cases. Save is not ready before any edit. It becomes ready after one non-empty edit. It drops back when that value is cleared. It stays off while `hasError` is true.